TvStartupAction and similar action classes refer to Kotlin and AndroidX library types through short, unreadable names such as mk.l_2, lk.a_2, zj.l_2 and a5.e_2.g. That makes the code hard to read and maintain. These references should use the real library names, with behaviour unchanged.

Today TvStartupAction extends mk.l_2 and implements lk.a_2. It gets a scope for the view model through a5.e_2.g, and it returns zj.l_2.a. From how they are used, these are the Kotlin Lambda base class, the Function0 interface, the AndroidX viewModelScope accessor and Unit.INSTANCE. The ViewModelKt reading of a5.e_2.g is probably right, since the result goes to a3.b_2.m as a scope with a dispatcher and a job. I want each opaque name replaced by its fully qualified library name, and nothing else changed. The Resource.Success and ItemType.TV check, the null check on the event, and the launch arguments stay the same. a3.b_2.m keeps its current name here, because I am less sure what it is.

The same renaming has to go everywhere these names appear: InitialLoadAction, ToggleAllChannelsAction and the composable screens, so the code stays consistent. There is no new behaviour to test. The check is that the code compiles and that TV startup still launches TvStartupJob only for a successful, non-null TV resource.